In the page and event duration handlers, the local variable that holds the timer fetched from `pageTimers` is named `copy`. It is not a copy: it is the same `DurationTimer` instance that was stored in the map, which the code then removes or otherwise handles under the lock. The name suggests the code works on a snapshot and misleads anyone reasoning about shared state or concurrency. Please give this variable an accurate name in every place it appears, with no change to how timers are looked up, removed or reported.

Three code paths do the same thing. They build a key (`eventCode + eventName` for the two page-end handlers, `eventName` alone for the event handler), take `pageTimers`' monitor, fetch the `DurationTimer`, and in the page handlers remove the entry. Outside the lock they bail out if nothing was found and otherwise read `getDuration()` and `getBrowseTime()`. In the event handler the null check sits inside the synchronized block, and only the `app_end` branch reads the browse time into `event_duration`. Every one of these calls the fetched variable `copy`. Nothing in the lock clones the timer, so the name is just wrong. It points to the shared instance.

The fix is to rename the local to `timer` in all three places and leave everything else as it is: the key construction, the get-then-remove order inside `synchronized (pageTimers)`, the early `return` when no timer exists, and the values passed to `sendEvent`. I thought about folding the get and remove into a single `remove(timerKey)` call, since that returns the value, but that goes beyond a naming fix and would change the event handler's branch structure. I will keep this change as a pure rename so it is easy to review. `timer` matches the type and the map it comes from, and it does not shadow anything else in these `run()` bodies, though I should confirm no field or outer local with that name is captured by the anonymous classes.

No behavior changes, so no new test logic is needed. Existing tests for page-end and event timing should pass unchanged: a matched start/end sends one `view_page` with the duration and browse time, a second end sends nothing, and an end with no start is dropped. I will search the rest of the class for any other `copy` local used the same way and keep the naming consistent.